The API callbacks in the class work and notice send screen name their response parameter `mRspData`. The `m` prefix in this codebase marks member fields, such as `mAdapter` or `mCurClass`. Other screens already use a plain `rspData` for the same callback parameter. A reader of these callbacks can easily take the response for activity state, which makes the success and fail paths harder to follow. The wanted outcome is a local, unprefixed name that matches the sibling screens, with exactly the same behaviour: same toasts, same visibility changes, and the notice text cleared only on success.

The screen has three enqueued calls: the day-work fetch, the work send and the notice send. Each one is handled by an anonymous `APICallback` with `onSuccess` and `onFail` overrides, and every override takes its response as `mRspData`. The logic itself is sound. The day-work success path takes the first `ClassWorkPojo` when the list is non-null and non-empty. The day-work failure path hides `layoutWorkDetailContent` on code 499 and otherwise toasts the server message. A successful work send hides the card. A notice send toasts `msg` either way and clears `etNotice` only on success. The trouble is naming alone: the `m` prefix suggests a field when this is a method parameter.

I'm renaming the parameter to `rspData` in all six overrides, and updating each read of `.data`, `.code` and `.msg` to match. `ClassWorkHistoryActivity` already uses `rspData` in its `onSuccess`, so that is the name to converge on. I'm tidying the same kind of naming there too: its `onFail` gets the same rename, and its `mResultData` local becomes `resultData`. Other small naming cleanups go along in the same pass. The vague `loginCall` locals in the create-class and quit-class screens get names that say which call they hold. `layoutManager0` in `BasePullMoreActivity` also gets a plainer name. Neither `rspData` nor `resultData` clashes with a field or an outer local in these callbacks, so the rename cannot change which variable is read.

The edge cases are about missing a spot. If a single `mRspData` reference survives inside a body, the build fails, so the compiler catches any miss. The 499 branch and the else branch have to keep reading `code` and `msg` from the same object. The comments explaining the 499 handling and the success-only clearing stay as they are, because the behaviour they describe doesn't change.

No new test is really needed. The build is the main check. If there are callback tests, they should confirm that code 499 hides the work card without a toast, that any other failure toasts `msg`, and that a failed notice send leaves the typed text in place while a successful one clears it.